The camera tip screen calls the GIF view and the device handler through unclear, cryptic or outdated method names. These calls need to follow the renamed APIs so the screen builds against them. It should keep the same behaviour: the animation plays while the screen is shown, and camera mode is set before the mirror screen opens.

Right now CameraTipActivity checks gif1.c() to see if the animation is running. In onCreate it starts it with a() and in onDestroy it stops it with b(). Those one-letter names say nothing about what they do. The GIF view type's playback methods are now isPlaying(), play() and pause(), so I am moving to those names. I am not adding a separate playing flag in the activity, because the view already tracks that. The guards stay the same: play only when not already playing, and pause only when playing.

The device handler's setCameraMode(true) call is becoming setFlagD(true). That name is unclear to me. I need to confirm that it is the same operation that puts the band into camera mode before MirrorActivity opens. The existing comment only makes sense if it is. Other callers of the old handler names probably need the same update. A test should check three things. The GIF plays on entry and pauses on destroy. Tapping btn_camera sets the flag before the activity starts. The tip screen is finished afterwards.